On the comment list, mentions like @bob can already be tapped and open that user's profile. Hashtags like #cats# in the same comment are plain text and do nothing when tapped. Tags should be tappable too and open the tag's page, so comments behave the same way as video descriptions do.

CommentAdapter builds each comment's text as a SpannableStringBuilder. It loops over the mentioned users that StringUtil finds in the comment and sets a UserSpan over each one's start and end, coloured with mUsernameColor. Nothing is done for tags, so a #cats# in a comment stays inert. Descriptions already use TagSpan, and that span opens the tag detail page. The simplest and most consistent fix is to do the same thing here with a second loop right after the mention loop. It walks StringUtil.getTagsInComment(comment) and sets a TagSpan(mContext, t.getContent(), mUsernameColor) over each CommentTag's start and end. I'm reusing the username colour so tags and mentions look alike. I still need to check that getTagsInComment and CommentTag exist with these accessors, and whether the offsets match the #…# delimiters.

A test should load a comment such as "@bob see #cats#" and find the comment_content TextView. Clicking its UserSpan should start ProfileActivity. Clicking its TagSpan should open the tag page for "cats". Separately, FeedTest's drag helper needs to be visible to CommentTest for the scrolling test.